The player code compares and returns the raw literal -9223372036854775807L wherever it means "time unset", in the remaining-time label and several other player classes. Readers cannot tell what the number means. Replace it with the library's named unset-time value, with no change in behaviour.

In the remaining-time label, the code falls back to -9223372036854775807L when the player has no duration. It then shows text only if duration differs from that value and is above 0L. The number is Long.MIN_VALUE + 1, which Media3 defines as C.TIME_UNSET. Written out as a literal it is easy to mistype and hard to search for, and the other classes even carry comments explaining it. Using C.TIME_UNSET keeps the same value, so the check behaves the same. Unknown and zero durations still leave the text empty, and a negative remaining time is still clamped to 0L.

I am making the same swap in the live seek controller, the ad-break seeks, the event logger, the delayed frame task and the retry policy. Each of those files needs the androidx.media3.common.C import. I am also updating the retry-policy comment so it names the constant. Since this is a pure rename of a value, a test should confirm that an unknown duration still gives an empty string. It should also confirm that the retry policy still returns C.TIME_UNSET once errorCount goes past the limit.